Layout params in the album page screen and the pager adapters are built from bare -1 and -2 values, and some type names are fully qualified for no reason. This is hard to read and review. They should use the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In AlbumPageScreenLayout the RecyclerView is added with LayoutParams(-1, -1), and the loading ProgressBar gets LayoutParams(-2, -2) with centre gravity. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see that the list fills the screen and the spinner wraps its content. The same -1, -1 pattern appears in PagerScreenAdapter.instantiateItem and in ImagePreviewPagerAdapter.onCreateViewHolder. So I am doing a readability pass across these files instead of fixing just one of them.

Each class's own LayoutParams constant gives the same numeric value, so layout does not change. Nothing else in the init block or the loading branch needs to be touched. In the other files I also rename the isViewFromObject parameter from oldView to obj, and I shorten the fully qualified RecyclerView references, since RecyclerView is already imported. None of this changes behaviour, so no new test is needed. Existing screens should lay out exactly as they did before.